Ad network adapters report load failures to the mediation layer with bare integer codes such as 0, 2, 3, 6, 1001 and 1004. It is unclear what each number means, and adapters could drift apart in how they categorise the same failure. Each failure should carry an error code that clearly names its category: no fill, no connection, configuration error, internal error, not ready or reached cap. Behaviour should stay exactly the same.

The Unity interstitial load-failure handler runs an if/else chain on the UnityAdsLoadError value and calls onAdFailedToLoad. NO_FILL reports "No Fill" with 3. INVALID_ARGUMENT reports the SDK message with 6 and 360f. INITIALIZE_FAILED reports "Unity not initialized" with 0 and 120f. TIMEOUT reports "No connection" with 2 and 10f. A null error or any other value reports the message with 0. The numbers mean something to the mediation layer, but nothing in the call shows it. The Chartboost, Vungle, InMobi, IronSource and Unity banner helpers repeat the same literals, including 1001 and 1004 in some of them.

I'll use the named codes on AdError: CODE_NO_FILL, CODE_CONFIGURATION_ERROR, CODE_INTERNAL_ERROR and CODE_NO_CONNECTION here, and CODE_NOT_READY and CODE_REACHED_CAP elsewhere. I'll add the import to every touched adapter. I'm not adding per-adapter constants or an enum, because the codes belong to the SDK contract and should be defined once. Messages, branch order and the float delay arguments stay as they are. Only the spelling of the code changes, so the observable values must not change.

I probably need to check that each AdError constant really equals the literal it replaces, for example CODE_INTERNAL_ERROR equal to 0 and CODE_NOT_READY equal to 1001. A test should feed each UnityAdsLoadError branch, plus null, into the handler. It should then assert the exact message, code and delay that reach onAdFailedToLoad.